Three screens (Discover, For You and the current user's profile) each carry their own copy of the logic that opens a KYC step when a row of the KYC step dialog is tapped. All three open the basic info, document, PAN card, selfie and payment method steps with the "onks" extra set to false, so only the chosen step opens. The copies have to be kept identical by hand. I want one shared mapping so the screens cannot drift apart.

Today DiscoverActivity's onClick switches on view.getId() over ll_basic_info, ll_doc_submit, ll_pan_submit, ll_payment_submit and ll_selfie_submit. Each case builds an Intent to the matching KYC activity with "onks" set to false, and a non-null intent is started. ForYouActivity has the same switch. CurrentUserProfileActivity folds the same five cases into a larger switch that also handles rows like ll_paid_ba. The "onks" literal also exists as KYCUtils.OPEN_NEXT_KYC_SCREEN, so the copies don't even share the constant.

I'll put a static helper in KYCUtils that takes a Context and a row id. It returns the step intent with OPEN_NEXT_KYC_SCREEN set to false, or null for any other id. Returning null, not throwing, fits the existing callers, which already test for null before startActivity. I'm using an if/else chain instead of a switch, in case the R.id values aren't compile-time constants, as in a library module. DiscoverActivity and ForYouActivity then reduce to one call. CurrentUserProfileActivity keeps its switch for its own rows and sends everything else through a default branch to the helper. Its other cases set intent themselves or break, so that branch should only see ids they don't handle. The five KYC activity imports leave each screen and move into KYCUtils.

A test should check that each of the five ids gives an intent to the right class with OPEN_NEXT_KYC_SCREEN false, and that an unrelated id gives null. Ideally it also checks that profile-only rows like ll_paid_ba still act as before.